The registration and login screens get the SMS verification code back in the server's reply and compare the typed code themselves. The code should only go to the user's phone, and the server alone should decide whether a typed code is right. The tests need to show this.

Today RegistActivity stores `data.getData()` from the SMS reply in `yanZheng`. Its click handler rejects any code that does not match, with the toast "验证码输入有误". The shipper test relies on this. Its `reg` table expects that toast for a wrong code. The shared `sendCode` helper also reads the code back through reflection on `yanZheng`. Once `CommonStringM` no longer carries `data`, there is nothing to reflect on. So `sendCode` has to read the code from the stub server's log instead, and the screen-side check has to go.

In this test I drop the wrong-code row from the table. The empty-code, empty-password and short-password rows are still checked on the screen and still toast at once. A wrong code then has to travel to the server, so after filling it in and clicking I wait for the server's "验证码错误" toast rather than asserting the latest toast right away. `wrong` is still picked so it never equals the real code. The test should pin down that the rejection comes from the server.